The MDT service's wiring is hard to read and hard to change. Most of what it subscribes or schedules goes through general-purpose callback classes that pick their behaviour from a bare integer, so it is unclear what runs for GPS status, location updates, auto-time checks or connection changes. The object the service calls its ride view model is typed as the hosts provider, which should only supply the current hosts string. I want each listener, consumer and task to say what it does, and the service's own dependencies to live in a clearly named holder. The service's runtime behaviour should stay the same.

Right now MdtService builds its listeners from shared classes that take the service (or the location manager) and a number: LocationUpdateCallback(this, 13), ServiceCallbacks(locationManager, 10), GpsStatusCallback(this, 15), SharedLambda(this, 11), ServiceTask(this, 5), ConnectionStateCallback(this, 9) and GpsCheckCallable(this, 1). The number selects a branch inside the class, so reading the service tells me nothing about what any subscription does. Also, rideViewModel is declared as HostsProvider(component), even though HostsProvider's real job is to return the current hosts value. The service asks that object for rideInfoProcessor, taskListenable and taskListener, so one type has two unrelated jobs.

I want to give each piece its own type and drop the integer selectors, not add more branches to the shared classes. The hosts provider becomes a plain () -> String. The service gets a holder, MdtComponent, built from the app component. It exposes the API client, the host config, the ride info processor, the connection (taskListenable) and the store middleware for that connection (taskListener). The connection is lazy and gets the middleware as its listener. The middleware gets the connection only as a lambda, so building either one does not need the other to exist first. The connection's lifecycle calls become connect() and disconnect() in place of start() and stop(), which matches what they do. The middleware keeps start() and stop().

For the location streams, GPS provider state goes to AppObserver, and each location goes to LocationMessageSender. That sender dispatches a "location" SendMessage with lat, lon and an ISO timestamp, and asks for no ack. GPS status comes from GpsStatusSource. It registers a GnssStatus callback on the main handler, emits the number of satellites used in the fix, and unregisters when the subscriber disposes. It sets the cancellable before it registers, so a dispose that arrives right after subscribe still cleans up. The auto-time consumer becomes AutoTimeStatusConsumer. GpsStatusCallback, ServiceTask, ConnectionStateCallback and GpsCheckCallable keep their roles, but their constructors take only the service now. I have to update those classes to match and check that no other caller still passes an id.

The permission middleware is registered under PermissionStateAction now, not PermissionAction. The class has to be renamed the same way in both places: where the middleware is registered and where stopListenersActions removes it. Removal builds a new TypedMiddleware, and as the existing comment says, that only works if TypedMiddleware compares by value. If the class in the two calls differs, the middleware quietly stays registered after onDestroy. The new MdtWebSocketMiddleware.stop() removes itself the same way, so it relies on the same equality.

Start-up order stays the same: connect the connection, start the listener, then schedule ServiceTask. Teardown disconnects and then stops the listener. The middleware posts ConnectionChange and MessageReceived to the main thread. It treats 401 and 403 as terminal and retries other error codes. A send that fails is logged and does not throw. I need to confirm that AppObserver and AutoTimeStatusConsumer accept the element types of the streams they are subscribed to.

Tests should pin down several things. Disposing the GPS status subscription must unregister the GnssStatus callback. A status with some satellites used in the fix must emit exactly that count. A location must produce one non-persistent SendMessage with the expected fields. Registering and then removing the permission middleware, and the websocket middleware, must leave the store's middleware list unchanged. Error codes 401 and 403 must return true and any other code false. After onDestroy, the connection must have had disconnect() called.